The guide-tip callback interface, ICreateInterface, and the theme factory getters are named differently across screens. One screen overrides onCreateViews/onCreateView/onCreate, another onCreateTips/onCreateTip, another createViews/onViewClick/onFinish, and the add-button icon getter has two spellings. This makes the code hard to read and hard to keep compiling. I want one agreed set of callback and theme-getter names used everywhere, starting with the daily expenses screen, and no change to behaviour.

In DailyExpensesActivity, the item guide and the home guide each pass an anonymous ICreateInterface to setCreateInterface. Each one overrides three callbacks named onCreateViews(ArrayList<View>), onCreateView(View) and onCreate(). Only the list callback has a body: it inflates or builds the tip views for the targets. The other two are empty. applyTheme sets the add button image through ThemeFactory.getInstance().getAddIcon(). Other activities use different names for what is probably the same abstract interface, so the shared interface is probably being settled on one naming.

The names being settled on are createTipsForTargets for the list callback, createTipForTarget for the single-target callback, and onCreateTips for the lifecycle hook. The add icon getter becomes getAddButtonImage, which TaskActivity also moves to. I rename the overrides rather than adding adapter methods or keeping old names as aliases. The other call sites are being renamed in step, so leaving old names around would only bring the inconsistency back. The bodies stay as they are; the guide flags set through SubGuideData.setFlag and the views built stay the same.

The risk is a mismatch. If ICreateInterface or ThemeFactory does not declare exactly these signatures, @Override and the getter call catch it at compile time. If this file is left out, the build fails. The interface and factory definitions still need a look to confirm the new names. A good check is that the project compiles and that both guides on this screen still show their tips and set their flags as before.